The game's single sound player is exposed on the main game object under the name `progress`, so every call that plays a sound effect or refreshes the music reads as if it were recording progress. Nearby comments have started describing sound calls as progress or stage values, which shows how much the name misleads. The field should carry a name that says it is the sound player. Sound behaviour must stay exactly the same.

Right now MainGame declares `public SoundPlayer progress` and builds it with `new SoundPlayer(saveData)`. Every screen and popup reaches through it, either as `game.progress`, `host.game.progress` or `parent.game.progress`, to call `playEffect(n)` or `updateMusic()`. That covers the click sound in BaseScreen.onSelect, the effects in the LevelClearPopup tween callbacks, the music toggle handlers and the PlayScene contact handling. The type is right but the name is not. Readers take it for progress tracking, and in LevelClearPopup a comment above `playEffect(14)` speaks of a "stage value" being recorded. That comment probably needs rewording too, since it describes a sound cue.

I'll rename the field outright and update every access site. I won't add a helper on BaseScreen or keep an alias under the old name. An alias would preserve the confusion, and a helper would not reach the non-screen callers like SaveMePopup or the dialog class that go through `host` or `parent`. A plain public field also matches how `saveData` and `prefs` are exposed. It's a pure rename, so the compiler will flag any site I miss. The other files I haven't opened yet still need a check, including any that might refer to the field by name in a string. Effect ids such as 14, 9 and 6 and the order of the `toggleBgSound()`/`updateMusic()` calls must stay untouched. A check should confirm that the project builds, and that toggling background sound and a level-clear still trigger the same effects as before.